Drawable references across the app are written inconsistently because several files alias `R.drawable` under different names (`DrawableRes`, `Drawables`). One alias even clashes with the `androidx.annotation.DrawableRes` annotation name. Resource references should use a single, unambiguous form throughout the codebase so the code is easier to read and search.

This file imports `com.alveno.portal.R.drawable as DrawableRes`. Its only use is the business card button in `TopBar`, which references `DrawableRes.ic_business_card`. The name `DrawableRes` reads like the AndroidX annotation. Elsewhere the same alias, or `Drawables`, sits beside a plain `R` import, as in `NavItem` and `LinkType`. So one codebase ends up with three spellings for the same resource class. I want to import `R` and write `R.drawable.ic_business_card`. That matches how strings are already referenced (`R.string...`) and removes the naming collision. The alternative, settling on one alias everywhere, would keep an extra indirection and still risk confusion with the annotation.

Nothing changes at runtime, because the resource IDs are identical. I need to make sure no other reference in this file still uses `DrawableRes` after the import goes away. The same rewrite applies in the other files that carry these aliases. Compilation is the main check. An existing test that finds the button by `TEST_TAG_BUSINESS_CARD_ICON_BUTTON` would probably confirm it still renders.